The shared UI building blocks (cards, setting rows, buttons, the TV check) are being reworked along with the new account and banner screens, and the Settings screen no longer matches them, so it won't build. Settings should compile against the reworked components and look and behave exactly as it does now. Cards keep their spacing. The data-cap row's "change" text still opens the cap picker, and its toggle still switches the cap. The Always-on VPN row still leads to Android's VPN settings. The chosen cap preset is still the highlighted one, and the bond and cap rows stay hidden on TV.

Settings builds everything from a few shared pieces. It calls Card with gap and pad. It calls SettingRow with a title, a subtitle, an optional onClick and a trailing slot. The cap dialog uses Button with a selected flag, and the code calls GalratecApp.isTv() as a function. Those shared pieces are changing in the same rework. The card's inner spacing parameter becomes padding. Button states its emphasis as primary instead of selected. The TV check becomes a property. SettingRow's tap handler is now named onSubClick. So every call site here has to follow, or the screen breaks.

Most of this is a mechanical rename. I keep the same values so nothing moves visually: gap 0 and padding 0 on the list cards, and padding 16 on the appearance card. The isTv change just drops the parentheses. The tv flag still guards the bond row, the cap row and the divider after them together, so dividers only sit between visible rows. In the cap dialog the exact-match rule stays. A preset is highlighted only when capMb equals gb * 1024, so any other stored value leaves every button plain. Passing that boolean as primary gives the chosen size the emphasised style. Picking a size still turns the cap on and stores the new size.

The handler rename needs more care than the others. I read the new name as a handler for the subtitle line, not the whole row. That fits the cap row, whose subtitle ends in "· change", and it keeps taps apart from the Toggle in the trailing slot. I should still check how SettingRow wires it. For the VPN row I keep the chevron's own pressable as well, because the chevron is a separate tap target from the subtitle. Both open the Android VPN settings. I am not adding a whole-row click.

There are no new strings or logic, so the main check is that the screen compiles with the new signatures. After that I want three behaviours confirmed. Tapping the cap subtitle opens the cap picker without flipping the toggle. Only an exact preset match is shown as primary. On TV the bond and cap rows and their divider are absent.